Two swatches of the note colour picker (index 2 and index 7) are handled by a click listener that does not work with the rest of the picker. It holds the selected index in a different holder type from the one the other swatch listeners and the confirm button share. It also reads its tint from a different fragment field. Picking either swatch should record its index in the same shared reference the confirm step reads, and tint the layout from the same fragment colour the other swatches use.

Today ColorPickClickListener takes a holder of the unclear type bb.m_2 and writes the chosen index into its field l. In mode 0 it writes 2 and in the 7 branch it writes 7. It tints colorLayout from fragment.noteColor after calling fragment.applyColorTheme. The confirm listener now reads a kotlin.jvm.internal.Ref.IntRef and copies its element into noteFragment.colorIndex. The other swatch listeners write element on the same Ref.IntRef and tint from fragment.currentColor. This listener is the odd one out. The dialog code probably builds one IntRef and passes it to every listener, so this one can no longer be wired to it. Even if it could, its choice would never reach colorIndex.

I am changing the currentColor field and its constructor parameter to Ref.IntRef and writing element instead of l. I am also pointing both tint reads at fragment.currentColor so all swatches read the colour from the same place. I could have wrapped or adapted the old holder instead. But the comments in this class already say the index, the theme call and the visible icon must stay in step with each other, so matching their shared type is the simpler path. Whether noteColor is still used elsewhere needs a look. I am keeping the order as it is: applyColorTheme first, then the tint read, because the comments say the tint follows whatever that call leaves behind. The icon visibility logic stays untouched.

Whatever constructs this listener has to pass the shared IntRef, and that call site still needs checking. A test should click each mode and check several things: element becomes 2 or 7, and only icon2 or icon7 is visible. The layout tint should equal fragment.currentColor after applyColorTheme. Confirming should then copy that index into colorIndex.